In the course resource list, the date on a resource row can come out as 1970-01-01 rather than the resource's real date. The "分数课件.ppt" row should show its own date (2026-12-08) so users can tell when each material was added.

The learning-jobs flow opens the resources screen, taps tv_see_material, lands on CourseResourceListActivity and only waits for "分数课件" to appear. It never looks at the date, so a row showing 1970-01-01 still passes. An epoch date like that probably means the time field is read from the wrong key or parsed as zero and then formatted. I still need to check the row-binding code and the data it gets, and fix it wherever the date is lost.

For the test, I find the row by its name "分数课件.ppt" inside the list's listView. I use JobFlow.rowView so the check cannot land on a different row. Then I read tv_file_time and assert that it contains "12-08". Checking only the month and day keeps the test independent of the year the screen uses, while still catching the epoch fallback, which would show 01-01. The assertion message is the date text itself, so a failure shows what was actually displayed.